The overview map and trip details screens no longer build against the current role bean and the bottom-panel binding. Both screens set the group flag and the marker count through names that no longer resolve. They need to compile again and still show the group state and the clocking count.

Right now `OverviewMapActivity` writes to `vb.bottom.group` and assigns `vb.bottom.number` with Kotlin property syntax. `TripDesActivity` reads `roleBen.isGroup` as a property. On the role bean, the group flag is now probably an `isGroup()` method, while its setter is `set_group(String)`. Kotlin forms a synthetic property only from a Java getter whose name and return type fit the convention, so I have to call the method explicitly. The bottom layout's variable appears to be named `isGroup` now, so the binding field becomes `isGroup`. For the count, I expect there is no getter that pairs with `setNumber`, or the types differ. An explicit `setNumber(marks.size)` avoids relying on property synthesis.

Behaviour should stay the same. When roleInfo is null, `isGroup()` still yields false and the clocking button stays hidden, and the count still includes the marks tagged "group". I also need to grep for other uses of `.group`, `.number` on that binding, and `roleBen.isGroup`. A check should confirm that the screens build, and that the bottom panel shows the group flag and a number equal to the loaded marks.